In the shopping cart's grouped activity list, group dividers start disappearing from rows that are not the last group after scrolling or refreshing. A long press on a cart item also goes unconsumed even when a long-press listener handles it, so a normal click may fire too. Dividers should track each group's position, and a handled long press should be consumed.

In convert, the code only ever hides R.id.viewc when the item is the last entry in getData(). It never sets the divider back to visible, so once a holder has been bound to the last group and then recycled for another group, its divider stays gone. The fix is to set visibility on every bind, passing the comparison straight to setGone. That keeps the same rule (only getData().size() - 1 hides it) but always writes a value. The rule still uses getItemPosition, so I should probably check that it matches what getData() indexes if the adapter has headers.

In the item long-click listener, the method returns false even after calling IOnLongCLick.onLongCLick with the item id. So the event is never consumed and the click listener may fire too. I'll return true inside the null check and keep false when no listener is set, rewording that comment. A test should bind a recycled holder to a non-last group and assert the divider is visible, and check the long-press return value with and without a listener.